Several functions across the codebase use cryptic one-letter or vague parameter names. The WebView notification methods in JSBridge take a parameter called `v`, ApiService.requestSetting calls its field `set`, and Util.jsonToObj calls its class argument `obj`. These names make the call sites and bodies harder to read, and `obj` wrongly suggests an instance rather than a class. The parameters should get descriptive names that say what they hold, with no change in behaviour: the same JavaScript is sent, the same requests go out, and the same parsing result comes back.

In JSBridge, notiViewerPrev, notiViewerNext, notiToSvrGoogleSignInCompleted, notiToSvrGoogleSignOutCompleted and notiToSvrCallback all take a WebView named `v` and call `v.loadUrl` with a javascript: URL. The two viewer methods wrap the call in a try/catch that logs the exception. The sign-in and callback methods build their argument through jsStringLiteral. None of that logic needs to change. The problem is only readability: `v` says nothing, and in Android code it usually means a generic View. I'll rename it to `webView` in each signature and at each loadUrl call.

The same cleanup applies elsewhere. In ApiService, requestSetting has `@Field("setting") set: String?`. The Kotlin name `set` is easy to misread as a verb, so it becomes `setting`. Retrofit takes the form key from the annotation, not the parameter name, so the request body stays the same. In Util, jsonToObj's `obj: Class<T>?` becomes `clazz`, since it is a class token passed to Gson().fromJson, not an object. The try/catch that records the exception to Crashlytics and returns null stays as it is.

I could go further and restructure the code, for example by pulling the repeated loadUrl-with-logging pattern into a helper. I'm keeping this to renames on purpose, so the behaviour is clearly unchanged and the change is trivial to review.

The one real risk is Kotlin named arguments. Any caller that writes `v = ...`, `set = ...` or `obj = ...` would stop compiling after the rename, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test doesn't need much here. Beyond the build succeeding, a quick check could confirm three things: notiToSvrCallback still passes the same escaped javascript string to the WebView, requestSetting still sends the form field named "setting", and jsonToObj still returns null on malformed JSON.